The billing code is hard to follow because the types it depends on carry opaque, meaningless names. The pending query, buy and purchase requests are held in a type whose name says nothing about its contents. The runnable that dispatches on an integer kind, used for product-details results, acknowledgements, launch results and purchase retries, is equally cryptic, as is the product-params builder. Readers have to open each class to learn what it is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the billing flow can be reviewed and maintained with confidence.

Right now BillingManager keeps its three pending requests, pendingQueryRequest, pendingBuyRequest and pendingPurchaseRequest, as androidx.appcompat.widget.w_2. launchBillingFlow and startPurchase both take a w_2, and launchBillingFlow reads its f, e and d slots as a RepeatInterval, a ProductInfo and a String. Every deferred callback goes through androidx.appcompat.widget.j_2, a Runnable that switches on an int kind. In this file it is created with kind 12 for the acknowledge path, 15 for posting a launch outcome to the handler, 11 for product details, and 17 for retrying a purchase after reconnection. The per-product params are built with com.google.android.gms.internal.measurement.m3_2, which sets x and y and is then finished with m(). None of these names tells me what the object is, so the intent behind code like "(RepeatInterval) request.f" stays unclear.

The fix is a pure rename. w_2 becomes SixSlotHolder, a holder of six untyped slots. j_2 becomes KindRunnable, since it is a Runnable selected by kind. m3_2 becomes KindListener. The same pass renames c_2 to KindClickListener and b_2 to EightSlotHolder where other files use them. Each class stays in its current package. The fully qualified androidx.appcompat.widget references in BillingManager keep their qualification and only change the simple name.

I considered splitting KindRunnable into one small class per kind, or replacing SixSlotHolder with a typed request class that has real field names. Either would read better. But both reach into every switch case and every slot read across files I am not otherwise changing, and they carry a real risk of changing behaviour. A rename is mechanical and easy to check, and it gets most of the readability gain. Restructuring can follow once the names make the code understandable.

One detail needs care. KindRunnable has two constructors with the arguments in a different order: (first, kind, second) and (first, second, kind). BillingManager uses both. startPurchase builds its retry action with (this, 17, request), and the other call sites pass the kind last. Both constructors must keep their exact signatures. Dropping either one, or swapping them, could silently hand an int where an object is expected or put the wrong kind into dispatch. The slot names f, e, d on SixSlotHolder and x, y on KindListener also stay as they are, so field reads keep working.

Other files have to follow. PurchaseQueryHandler's constructor, and queryPurchasesAsync here, take the retry callback as a KindRunnable. InAppPurchasesCallback.onOfferLoaded and its VipBillingListener override need the new parameter type so the override still matches. VipMembershipActivity's pricing field changes type. StateHolder's releaseAndDispatch, its history-refresh casts and dismissDialog switch to the new names. Any other importer of these classes probably needs the same update. A project-wide search for the old simple names should come back empty before I finish.

For verification, the build compiling is the main guard, because every missed reference becomes a type error. Beyond that, a test should confirm that startPurchase with billingReady false hands queryPurchasesAsync a KindRunnable of kind 17 that holds the same request object. It should also confirm that running that runnable calls startPurchase again with that request. A second check should confirm that launchBillingFlow still reads the interval, product and offer token from the same slots as before.